The generated window classes (the main window, login, advanced configuration, the tablet configuration form and others) build every label and button font through `fr.pcsoft.wdjava.ui.champs.nb.creerPolice(...)`. The name is unclear and probably does not match the font factory the WinDev Java runtime in this project actually provides. As things stand the windows probably fail to compile or to set their label styles. I want every window to get its fonts from the runtime's proper font class in that package. The font names, sizes and styles must stay exactly as they are now, so the screens look unchanged.

Right now several controls' initialisations in `GWDFWIN_Main` contain a call such as `super.setStyleLibelle(colour, -1, nb.creerPolice("Roboto", -8d, 1), 3)` or `super.setStyleLibelleRepos(colour, nb.creerPolice("Roboto Condensed", -9d, 0))`. The file imports `fr.pcsoft.wdjava.ui.champs.nb` for these calls. Every font object comes from that one static factory: the face name, a negative size passed as a double, and an integer style flag, where 1 appears on the bold-looking titles and 0 elsewhere. The same pattern runs through `GWDFWIN_Login`, `GWDFWIN_AdvancedConfig` and the tablet form.

The trouble is the owner of `creerPolice`. The name `nb` is unclear and describes nothing, and it is probably not the class the runtime library exposes. If it doesn't resolve, the whole window class won't compile, and no label or button can be styled. The font class in that package is `WDPolice`, and its `creerPolice` is probably the factory these calls are meant to hit. I still want to confirm against the runtime jar that the overloads taking `(String, double, int)` and `(String, int, int)` both exist.

So the fix is a reference change, nothing more. In `GWDFWIN_Main` I swap the import for `fr.pcsoft.wdjava.ui.champs.WDPolice` and call `WDPolice.creerPolice(...)` at each site. Every argument stays as it is: the colours (16777215, 8816262, 7829367), the sizes (-5d through -10d) and the style flags. I could have kept a local alias class named `nb` that forwards to `WDPolice`. That would keep a confusing name alive and add one more class, so I'll point straight at the real one. I'm also leaving the call sites as they are rather than building the fonts in a shared helper. These files follow a generated layout, and keeping each call in place keeps them easy to compare with the other windows.

There are two forms to watch. The main, login and advanced-config windows import the class and use the short name. `GWDFIIW_Configurations_Tablet` writes the fully qualified `fr.pcsoft.wdjava.ui.champs.nb.creerPolice("Arial",-8,0)` inline, with integer sizes and no import. A search for the bare import alone would miss those inline calls, so I have to search for the qualified path as well. Some sites also sit inside nested classes for the repeated-zone rows, at a deeper indent, and they need the same treatment.

Beyond this file, the login window, the advanced configuration window and the tablet form need the same edits. Probably other windows do too. When I'm done, a project-wide search for `champs.nb` and for `nb.creerPolice` should come back empty. Leaving one unused `nb` import behind would still break the build if that class can't be resolved.

To check the work, I'll start with a clean compile of every window class. Then I'll open the main, login and configuration windows and confirm that the labels and buttons use the same Roboto, Roboto Condensed, Arial and Droid Sans faces at the same sizes and weights. The bold titles with style 1 should still look bolder than the regular labels with style 0. A small test could call `WDPolice.creerPolice("Roboto", -8d, 1)` and assert that the result is non-null, so any later change to the factory's owner fails early.